When I search messages from the overview search and tap a result, the app opens that message's chat but drops me at its usual position, not at the message I found. I then have to scroll and hunt for it again. A tap on a result should open the chat scrolled to that message, with the searched word marked, so the search actually leads me to what I looked for.

Today the click handler in SearchMessagesFragment casts the activity to BaseActivityInterface and calls NavigationUtils.openChatByType with the model's chatType and chatId. That carries only the chat identity. The found message and the search text are lost, so the chat opens where it normally would. ChatFragment.openMessageInChat already takes an activity, a message and a search text, and looks like the path that positions a chat at a message and highlights the term. So I'll route the tap through that instead of extending openChatByType with extra parameters. It needs a BaseActivity rather than the interface, so the cast changes, and the handler still returns quietly if the host isn't one. The search text comes from viewModel.getSearchText(). The message itself has to come from the result model, and MessageSearchModel currently only takes it as a constructor parameter. I'll make it a public val there. The class comment also needs to describe the new behaviour.

The existing chat-search test only checks that a ChatFragment appears, and that passes even without this fix. I'll change it to wait for the found message text in the opened screen and assert that the text carries a StyleSpan. That pins both the scroll to the message and the marked word. An empty search text is probably worth a look in openMessageInChat.